The backup and restore code closes streams and channels by hand inside blocks that already close them automatically. Each resource ends up being closed twice, and the code is noisier than it needs to be. Resource handling should be cleaned up so each stream or channel is closed once, by the block that owns it, and the copy behaviour stays the same.

In BackupActivity there are three try-with-resources blocks: the Drive download into tempDB, the FileChannel copy to exportFile, and the byte-by-byte copy during local restore. Each one still calls close() on its own resources at the end of the body. Try-with-resources closes them anyway when the block exits, so these close() calls are redundant. The streams usually tolerate the second close, but the code reads as if the manual close were required. The same cleanup is being done alongside in copyToCache, in the Drive import path, and in VoiceHelper, where nested try/finally blocks become try-with-resources or Kotlin's use.

I am removing the manual close() calls and leaving the blocks alone. In the restore copy I keep output.flush() because it is harmless, and the automatic close comes right after it. Since close runs when the block exits, restoreNotes() still runs only after the file is fully written and closed. A test should check that the restored, exported and downloaded files match their source byte for byte.